Switching the auto-wallpaper service type, or changing the interval, leaves the old schedule running. A previous repeating alarm or a pending WorkManager change can survive next to the new one, so wallpapers change twice or on the old timing. A restart should leave only the new schedule in place.

Right now startTaskService with restart set only acts on WorkManager: for type 2 it enqueues with ExistingWorkPolicy.REPLACE, and for other types it ignores restart. An alarm set by setRepeating for the alarm type is never cancelled when the user switches to WorkManager or the foreground service. Pending work is also left behind when switching away from type 2. The test now calls cancelAllTasksAlarm directly, which hides this. My fix is to call cancelAllTasks at the start of a restart, once the enabled check has passed, and then to always enqueue with KEEP. Cancelling everything first covers every path from old type to new type in one place. Per-type REPLACE logic would only help the WorkManager case.

Because cancelAllTasks now touches WorkManager even in alarm tests, setUp has to install the test WorkManager for every test, not just the WorkManager one. The alarm test should show that after switching to type 0 and restarting, no scheduled alarm remains.